Across the parser classes, a lot of casts do nothing. Some cast a value that is already of the target type, some cast a variable to its own type, and some cast twice in a row. These make the code harder to read and set off compiler and IDE "redundant cast" warnings. The goal is to clean these up so that parsing behaviour stays exactly the same and the warnings go away.

In this file, `getJSONObject` is called on the train array, once for the first element and once inside the loop. Its results are cast to `JSONObject`, which is already its return type. The result of `obj.getString(objKey)` is cast to `String`, which it already returns, and `keyEnum.get(groupKey[j])` is also cast to `String`. That last cast only compiles cleanly without the cast if `keyEnum` is a String-valued map, and I still need to check its declaration. The array-conversion helper casts `o` to `String[]` and then reassigns `str` to itself with the same cast, which is a no-op.

Dropping these casts changes no behaviour. Types only go wider or stay the same, so no `ClassCastException` path is removed, and the `isArray()` branch still does its one real cast. I am not restructuring anything, only deleting noise. The other parsers need the same treatment: `vdMap.get("deft")` on `Map<String, String[]>`, self-assigning `String[][]` variables, and the doubled `(String[][])` cast on null. There I keep a single cast. Compiling is the real check. Existing parser tests should pass unchanged, with no new test needed beyond confirming that the outputs match.